Two spinner selection handlers in the correspondence form builder hold the chosen uid in a local named `selectedUid1`. The trailing "1" is unclear and suggests a second variable that does not exist. This makes the workflow and position handlers harder to read and maintain. The local should get a plain, descriptive name, and behaviour must stay exactly as it is.

In the workflow spinner's listener, the selected uid is read from `uids.get(position)` into `selectedUid1`. The code writes it to `layoutEntry`, checks whether it is blank, passes it to `correspondence.setWorkflowIDFromString` with `AppSettings.isVersion4()`, and in version 4 pushes it into `searchSubject`. The position spinner's listener reads it from `allUids.get(position)` with a cast to String, writes it to `selectedItem` when that is non-null, and then writes it to `currentEntry`. Neither scope declares another variable that the "1" could be telling it apart from, so the suffix only confuses. I'm renaming it to `selectedUid` in both places.

This is a pure rename inside each local scope. The control flow, the blank-uid branch, the early `return` outside version 4, and the null check on `selectedItem` all stay untouched. The one risk is shadowing or a name clash. Before renaming, I need to check that no field, parameter or other local called `selectedUid` is already visible in either anonymous listener, because that would either break compilation or quietly change which variable gets read. Each listener has its own scope, so using the same name in both is fine. No other file is involved. A test adds little beyond confirming that it compiles. At most, existing tests of the workflow and position selection should still show the same uid reaching the entries and, in version 4, the search subject.